The profile screen's consultation counts and earnings still come from the old privileges data, while the newer doctor statistics source already exists. The legacy profile shows member-based totals and a per-member currency. Both the refresh path and the initial load should supply doctor statistics, so the legacy profile screen shows the same numbers as the rest of the app.

Right now refreshPrivileges and loadPrivileges in ProfileViewModel each launch in viewModelScope and emitAll from authRepository.privileges, with refresh set to true or false, into sharedEvents. sharedEvents is a MutableSharedFlow with no replay and no buffer, and consumers filter by type. I am switching both functions to StatisticSyncFlow(doctorRepository).statistics. The refresh path forwards every value, so a collector may get more than one statistics value, and I will update the doc comment to say that. The load path takes only the first value with take(1), which needs the flow import. I am widening sharedEvents to Any? because the statistics stream probably can emit null. Filtering by type drops those nulls, since they are not DoctorStatistics instances.

The legacy fragment must now filter on DoctorStatistics in both collectors, read the new field names, and show amounts with a fixed peso sign instead of the member currency. Because emit suspends until every collector takes the value and is lost with no subscribers, a test should check that load delivers exactly one value and refresh forwards every emission.